In the picture-recite question view, the recorded answer clip that gets cut out is ten times too long, because its duration is computed wrongly. The follow-up title audio also keeps firing after the question is torn down. Both should match the intended start/end window and the question's lifetime.

When cutting the recording, the code passes the start offset as start / 1000.0, which turns milliseconds into seconds. The duration, though, is (end-start) / 100.0, so it comes out ten times too large. The clip then runs far past the intended end, or to the end of the file. Dividing by 1000.0 makes the duration use the same seconds unit as the start. I keep it as a Double, since cutAudio apparently takes the duration as a number while the start is passed as a string. A test should check that a window such as 2000–5000 ms yields start "2.0" and duration 3.0.

The delayed follow-up playback in showQuestion currently goes through the view's own postDelayed. I move it onto questionHandler, probably so the teardown code can cancel pending callbacks on that handler when the question is left. That teardown path still needs a look. Because questionHandler is nullable, the safe call skips playback entirely when it is null. I should confirm it is always set before showQuestion runs.